In the abbreviated SSD definition tool, renaming a refit loses whatever the user has typed into the refit's fields. For example, a BPV cost entered just before clicking Rename is missing from the saved refit. Renaming should keep the typed values under the new name so they survive into the saved SSD, and a test should cover this.

In AbbrevDlgRefitList's rename handler, prevValue is set to the new name before the combo box changes. Then removeItemAt and insertItemAt run, and only after that does tool.renameRefit update the tool's refit. The remove, insert and select steps fire item events, and the listener probably saves the typed fields under prevValue. At that point the tool still knows the refit only by its old name, so the save probably finds no matching refit or writes to the wrong entry, and the typed bpvCost is lost. The fix is to call renameRefit right after setting prevValue, before the list is touched, so both names agree when the events fire. I will update the comment to say this. Trying to suppress the events or re-saving afterwards would cost more than fixing the order.

In the test, after adding "Plasma Refit" I get the "bpvCost" text field through DialogResource.getComponentByName and set it to "12" on the EDT. Then I rename to "Photon Refit". The test checks that the field still shows "12", and that the saved refit at index 1 has getBpvCost() equal to 12.